Each test area in the Robolectric UI tests keeps its own copy of the same steps: switching a bottom-navigation tab and signing the seed account in through the login screen. The copies have drifted apart in how they type the phone, which button they tap and what they wait for. Consolidate them so every test goes through one tab-switching step and one sign-in path, and a change to the login flow needs fixing in only one place.

This file defines `Activity.openTab`, which sets `navView.selectedItemId` and then calls `AppDriver.idle()`. It also defines `Activity.signIn(phone, password)`, which taps `loginWithPasswordButton`, types "+375$phone" and taps `toGetTheCodeButton`. Other helper objects have their own versions. `OrdersDriver` types a formatted "+375 (29) 123-45-67", `ContentSteps` has `launchSignedIn` with `nextAppActivity`, and the account steps and `FavoritesTest` each keep their own `tab`. Sign-in now goes through a single `signIn` in the account steps, which waits for "Анна Иванова", and tab switching goes through `AppDriver.tab`. So both helpers in this file should go.

Callers of `openTab` and of the phone/password `signIn` in this file probably need to move to `tab` and the shared `signIn`, and their imports need updating. `basketBadge` and `navView` stay. The tests that sign in should still reach the profile tab with the user's name shown, and should no longer depend on a particular way of formatting the phone number.